When a CheckBoxLayout is created without XML attributes, for example with the single-argument Context constructor from code, its checked and unchecked drawable ids stay 0. updateBackground then asks for resource id 0, so the check image cannot be drawn. The widget should show sensible default images.

Right now checkedDrawable and uncheckedDrawable are plain int fields with no initializer. The three-argument constructor fills them only inside the attrs != null branch, from the leadCheck styleable. The existing comment already notes that without attributes both ids stay 0, and updateBackground passes them to getDrawable. So any instance built in code ends up requesting resource 0, which is not a valid drawable id. It probably throws or leaves the image empty.

The smallest fix is to give both fields default values at declaration: 2131231087 for checked and 2131231381 for unchecked. Field initializers run after the super call and before the body of the three-argument constructor. The attribute branch can then still overwrite them, assuming it reads with these values or something similar as fallbacks, which I should check. I need to update the comment to match. The raw numeric ids are hard to read; using R.drawable names would be clearer, but I'll keep the values as they are. A test should create the widget with only a Context and confirm updateBackground resolves a real drawable in both checked and unchecked states.